After saving in the clone editor and going back, pressing Next again does not produce a correct composite. The cut-out list keeps the previous round's entries and only grows, so later rounds work from stale pieces. Each press of Next should rebuild the composite from the current drawing views only.

The btn_next handler in this activity sets isSave to false and allocates fresh _left and _top arrays sized to ArrayView.size(). It then fills bitmat with one cut-out per drawing view. The field comment says bitmat is appended to on every press and never cleared here. After a save and a return, a second press of Next therefore leaves bitmat holding the old cut-outs followed by the new ones. Code that pairs bitmat entries with the offset arrays or with ArrayView by index is then probably reading the stale pieces. The two-pic and three-pic editors have the same handler and the same flaw.

The smallest fix is to call bitmat.clear() at the top of the Next case, next to the offset reallocation, in all three editors. I also update the field comment, since the list now holds exactly one result per view per press. Bitmaps from the earlier round are simply dropped, not recycled, because something else may still reference them. A test should go through a save and then press Next again. It should check that Smart_Utils.tempbitmap still shows the expected colour at the cut-out's position and that another activity is started for result.